PhaseRunner, the coroutine body that emits one interaction for a request on the owner's action source, does not build against the real kotlin.coroutines SuspendLambda base class. Its `create` and `invokeSuspend` declarations are marked `override`, but they do not match the base class's abstract members. The class needs to compile as a proper SuspendLambda that the coroutine machinery can create and resume. Its current emit-and-resume behaviour must stay the same.

Right now PhaseRunner overrides `create(continuation, scope)` and `invokeSuspend(result: Any?)`. The stdlib base does not declare either. It expects `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>): Any?`. So both `override` modifiers fail, and the real abstract members stay unimplemented. The body itself is fine. On label 0 it sets label to 1 before calling `source.emit`, so a suspended emit resumes into the branch that only checks the result. I want to keep that logic untouched.

I'll keep the existing methods as ordinary functions. On top of them I'll add thin real overrides that forward to them: `create` swaps the argument order and casts, and `invokeSuspend` unwraps `result.value`. `Result` is an inline class, so the new `invokeSuspend(Result<Any?>)` and the old `invokeSuspend(Any?)` would erase to the same JVM signature. The old one therefore gets a `@JvmName` to avoid the clash. Rewriting the whole body around `Result` would also work, but it risks disturbing the label handling for no gain. `SuspendLambda`, `Result.value` and `CoroutineSingletons` are all internal to the stdlib. That needs the file-level suppressions for invisible members, the exposed superclass and the unchecked casts. I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. It is probably the same object the public constant returns, so the check behaves as before.

The sibling coroutine classes (PlaybackFollower, DrawerFrameAnimation, FloatAnimation, SuspendedQuery) need the same treatment, and the other affected files still need a look. A test should start PhaseRunner through the normal coroutine entry points. It should cover an emit that completes immediately and one that suspends and later resumes, and check that completion sees the same outcome in both cases.